The Robolectric screen tests leave several user-facing paths unchecked. The toolbar's up/home button on the booking details screen is never pressed. The drawer's Home entry is never tapped. In the logout confirmation, only the confirming button is exercised, so nothing shows that cancelling keeps the user signed in and on the home screen.

Separately, activities opened in tests receive the starting intent object as it was sent. Android itself delivers a parcelled copy, so extras that do not survive parcelling can still pass the tests. The wanted result is tests that cover these paths and reflect how Android actually delivers intents.

The `ScreenJobsTest` flows open activities through the shared `opened` helper. That helper takes the next started intent, checks its component, and builds the target activity straight from that same intent instance. Because no parcelling happens, any extra that is not properly `Parcelable` or `Serializable`, or that relies on object identity, would still work in the tests while failing or behaving differently on a device. I plan to change `opened` to write the intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR`. Every test that goes through the helper then gets the round-trip for free. I prefer that to adding parcelling checks test by test.

Then I want to fill the coverage gaps. On the details screen, after "Book again", I call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and assert that the activity is finishing. I use the call directly because a toolbar click is awkward to drive in Robolectric.

In the drawer test, performing `R.id.drawer_home` should start `HomeActivity`. Asserting it through `opened` also pushes that intent through the new parcel path.

For logout, I keep a reference to the drawer `Menu` so it can be triggered twice. The first time I press the negative button on the latest `AlertDialog` and idle the main looper. I then assert that the dialog is no longer showing and that `shadowOf(home).getNextStartedActivity()` is null, meaning cancelling does not navigate anywhere. The second time I confirm with the positive button, and the existing checks on `login_status` continue unchanged.

The cancel case needs the looper idle before checking `isShowing`, since dismissal may be posted. Apart from `Menu` and `RoboMenuItem` in the test and `Parcel` in the support file, no new imports seem necessary.